The pieces-info form crashes when a user presses the action button on the soft keyboard in some of its text fields. Many IME actions, such as Done or Next, fire the editor-action callback with no key event. The five listeners on this screen force-unwrap that event, so the app throws. The screen should never crash on keyboard actions. A hardware or keyboard Enter should still be consumed as it is today. An IME action that arrives without a key event should not be consumed, so the editor's default handling runs.

Each of the five editor-action listeners in this fragment has the same one-line body. That includes the anonymous-looking one that carries the doc comment, plus DetailPlaceActionListener, PhoneActionListener, ContactNameActionListener and IdCardActionListener. Each returns whether `event!!.keyCode` equals KEYCODE_ENTER. The parameter is declared `KeyEvent?`, and the existing comment already admits that the event is null for many soft-keyboard IME actions, so the `!!` throws a NullPointerException on a very ordinary input path.

The smallest correct fix is a safe call: `event?.keyCode == KeyEvent.KEYCODE_ENTER`. In Kotlin, comparing a nullable Int to a non-null constant with `==` yields false when the left side is null. The listener therefore returns false for null-event IME actions. The editor then does its default thing, such as moving focus or closing the keyboard. The Enter-key case still returns true exactly as before. I could also check `actionId` (for example IME_ACTION_DONE) and consume it, but that changes behaviour beyond fixing the crash. Five identical objects also suggest collapsing them into one shared listener. That refactor is tempting, but it isn't needed here, and I'd rather keep this change narrow and apply the same edit to all five.

The doc comment describes the throw, so I need to rewrite it to say null events now return false, and keep its note that the same applies to the four listeners below. A KeyEvent with a different key code still returns false, unchanged. Event action type (down vs up) isn't considered before or after, so Enter may be consumed on both. A test should show three things for each listener. A null event returns false without throwing. An Enter KeyEvent returns true. A non-Enter KeyEvent returns false.